Two single-player quiz-type constants in QuizLobbyModel have misspelled names ("Singl_Player_Dor_Or_Die" and "Singl_Player_Mistake_and_Reset"). They don't match the other Single_Player_ constants, and they are hard to find and easy to mistype. The names should be corrected everywhere they are used, and the values must stay unchanged.

QuizLobbyModel defines the quiz types as int constants. Single_Player_Practice is 2 and Single_Player_Rapid_Fire is 5. The 3 and 4 entries are spelled Singl_Player_Dor_Or_Die and Singl_Player_Mistake_and_Reset. The typos are only in the identifiers. The values 3 and 4 are what setQuizType actually stores and what travels in the QUIZ_MODEL extra, so I'm renaming without touching the numbers. That means the serialized state and anything keyed on the integers keep working.

Renaming is the right fix rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value and keep the typo alive. Because these are compile-time constants, a plain rename makes every stale reference a build error. In ViewPlayTOpicsAdapter, the two send methods need updating, and so do the two Home call sites. Any other references probably need a project-wide search. The compiler is the real test here: it has to build cleanly, and the quiz started from each path should still get type 3 or 4.